The public methods of the static ad helper class `thirds` have names that say nothing about what they do: oxidation, sued, reviewers, aged, printers, thrice, benedict, oppilmani, digg, lakeland, seymour, analysed. Every activity that shows ads calls them. Anyone reading those call sites has to open the helper to learn that one counts today's shows, another decides whether to show, and so on. Please give these methods names that describe their behaviour, and keep their behaviour exactly as it is. Callers, the Javadoc and the tests should all read the same way afterwards.

Today `thirds` has a clear job. It keeps static state for one ad network. It loads and shows an interstitial, preloads a second one, counts shows and clicks per day in the "descending" preferences, and gates display through a gap/interval/daily-limit check. The entry points don't say any of that. oxidation lowercases and stores the network name. sued does one-time setup, storing prefs and appContext. reviewers reads today's "micron" show count and aged reads today's "faux" click count. printers is the gate, thrice loads and shows, and benedict preloads. oppilmani asks whether the preloaded ad is ready for this activity, and digg shows that ad. lakeland is the AdMob on-load show path, seymour releases ads, and analysed handles the holding screen's result. The Javadoc already explains each method, and it has to cross-reference the others by these names, which makes it hard to follow.

So I'll rename them to match what the Javadoc says they do. The mapping is setAdNetwork, init, showsToday, clicksToday, shouldShow, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release and onActivityResult. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave both vocabularies around and every call site would still be unclear. Inside shouldShow I'll also rename onceAday to dailyLimit and eventnosToWithOut to callsAfterGap. Those two local names hide the arithmetic that the comment's example (gap 2, interval 3 gives true on calls 3, 6, 9) depends on. oxidation's parameter adNetword becomes network.

I'm keeping the scope narrow on purpose. The preference keys ("descending", "micron", "faux", "userpic", "beginnings", "epidemic") stay as they are, because renaming them would orphan counts users already have stored. The static fields (updates, fbAdB, places, celebrates, horseback, dome) and the class name `thirds` also stay this time. Renaming the fields is a separate, wider change. The behaviour caveats in the comments stay true after the rename: isPreloaded still clears horseback and celebrates as a side effect, Facebook still bypasses showLoaded, and an interval of 0 still throws ArithmeticException. I'll only update the names those comments mention.

Naming the static result handler onActivityResult puts it next to Activity.onActivityResult. It is a static package-private method on a plain class, so nothing overrides anything. The comments that tell callers to forward their result should then name it thirds.onActivityResult to avoid confusion. The Activity-level parameter order (requestCode, resultCode, data) matches, which makes the forwarding line obvious.

Every caller has to move with this, since Java resolves these names at compile time. married calls init, showsToday, clicksToday, shouldShow, setAdNetwork and loadAndShow. nightlife calls the same set and also forwards onActivityResult. The test class calls isPreloaded, showPreloaded, release, shouldShow and clicksToday, and its test name and doc comment mention printers. Other activities probably call preload or showPreloaded too, so I'll search the project for each old identifier until the build compiles and nothing stale is left in comments.

The tests should pin down that behaviour didn't change. The shouldShow sequence with gap 2, interval 3 and limit 1 should still give "nnynnynn", and it should return false once "beginningst" reaches 1. Click counting should still bump both the placement key and "all" through clicksToday. A Unity SKIPPED finish should not count, and ERROR should. isPreloaded should return true only for the host's class, showPreloaded should refuse another screen with its toast, and release should make isPreloaded false. If those pass unchanged apart from the method names, the rename is sound.